The saved-cards list in the card adapter reaches into unclear internals. Expanding a row refreshes it through an unnamed call on the adapter, and the delete confirmation is built by setting raw fields on an unnamed builder class. This makes the code hard to read and maintain. It also means the dialog may not be a standard androidx AlertDialog, so a test cannot find it and press "yes" to delete a card. The row toggle and the delete confirmation should use the ordinary public RecyclerView and AlertDialog APIs. Visible behaviour stays the same: message, Yes/No buttons, no all-caps.

When a row's linearLayout is clicked, the adapter flips `isOpen` on the card in `activity.creditCards` and refreshes the row with `activity.creditCardsAdapter.a_4.c(position, 1)`. It is unclear what `a_4` is, but with a position and a count of 1 it reads like a range-changed notification. `notifyItemRangeChanged(position, 1)` states that directly. A plain `notifyItemChanged(position)` would do the same job; I keep the range form so the arguments match the current call.

The delete branch creates a `g_2.a` with the activity, pulls an `AlertController.AlertParams` out of `builder.a`, and writes `f`, `g`, `h`, `i` and `j`. Read in order, these are the message text, the positive label, the positive listener, the negative label and a null negative listener. It then calls `builder.a()` to get the dialog and `c(-2)`/`c(-1)` to reach the buttons. All of this maps onto `androidx.appcompat.app.AlertDialog.Builder`: `setMessage(R.string.do_you_want_to_delete_your_card)`, `setPositiveButton(R.string.yes, deleteListener)`, `setNegativeButton(R.string.no, null)`, `create()`, `show()`, then `getButton(-2)` and `getButton(-1)` with `setAllCaps(false)`. `getButton` only returns the buttons after `show()`, so that order stays. Once the builder is gone, the `AlertController` import and the `d.b.c.g_2` import both go, replaced by `AlertDialog`. `DeleteCardClickListener` must still fit as a `DialogInterface.OnClickListener`; that needs a check, since it was stored in the same params slot.

For tests, the key point is that the dialog is now a real androidx `AlertDialog`. A Robolectric test can cast `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. The test should open a row, click `deleteTextView` and confirm. It should then check that the list is empty and the server no longer has the card. It should also check that a card already removed on the server stays listed after the attempt. The `linearLayout` click exercises the row toggle.